The questionnaire list adapter's view-holder setup in getView leaves the view types of its findViewById lookups to compiler inference. The calls that look up the question TextView and the answer RadioGroup in the inflated row give the compiler no explicit type and leave it to infer one. The project should build with these lookups naming their view types, without changing how a row is laid out or filled.

In getView, when a row has to be built, the adapter inflates list_questionnaire_items2 and assigns the results of findViewById to holder.questionText and holder.answerGroup. With the generic form of findViewById, Kotlin has to infer the view type from the assignment target. That inference probably fails or comes out ambiguous here because the holder's fields are nullable properties. Giving the type arguments explicitly, TextView for question_textview and RadioGroup for list_questionnaire_item_radiogroup, removes the guesswork. Casting the result afterward would also work, but passing the type argument is the idiomatic form.

I am also adding a non-null assertion on each lookup. A missing id then fails right where the row is built, not later at holder.questionText!!.text or inside addAnswerButtons. The inflate call, the tag assignment and the text binding stay the same. Probably only a build and a smoke test that a row still shows its question and answer group are needed.